The public static field on MobileInfo that holds the device's public IP is misspelled "publiIP". This makes it hard to search for and easy to mistype. It should be spelled publicIP. Every reader and writer of the field across the app should use the corrected name, and getIPAddress should behave exactly as it does now.

MobileInfo keeps a static string, publiIP, that starts empty. getIPAddress returns it when it is non-empty. Otherwise it walks the network interfaces for the first non-loopback address of the requested family, returning "" on failure. The only problem is the name. The typo makes the field hard to grep for and invites mistakes. This belongs with a broader cleanup of unclear names elsewhere, such as objIP, wwwcall and plr1. I am renaming the field rather than adding a getter or a correctly named alias. An alias would leave two names for one value and could let them drift apart.

Because the field is public static, any other class that assigns or reads MobileInfo.publiIP will stop compiling until it is updated. I still need to search the project for every use and change them together. The Javadoc on getIPAddress must name the field correctly too. Behaviour is unchanged, so a test only needs to pin that down. A non-empty publicIP is returned as-is, and an empty one falls through to the interface lookup.